The gallery upload test waits on the list's item count, but that count probably already matches while the local "uploading" row is still on screen. The wait can pass before the reload has happened, so the later check that the first row is no longer uploading is racy. The test should wait until the server's row has actually replaced the local one. It should then still confirm that the local row doesn't come back.

Right now the test opens GalleryActivity and waits until the server has one or two rows for the user. It then waits until the adapter's item count equals that number. After checking the stored row and the S3 objects, it idles the main looper for three seconds, asserts the count again, and only then checks that uploading_ll on the first view holder is GONE. The trouble is that the local placeholder row probably already gives the adapter the expected count, with or without the earlier video. So the count wait says nothing about whether the reload has replaced the placeholder. Whether the final visibility check sees the server row then depends on timing.

I'll make the wait itself look for the replacement. It will poll findViewHolderForAdapterPosition(0) and return true only when the holder exists and its uploading_ll is GONE. The null check matters because the holder may not be bound yet on early polls. The old trailing visibility assertion then adds nothing, so I'll drop it. The three-second idle and the count assertion stay, and their comment changes to say what they now cover: the reload must not add the local row a second time. No production code needs to change.